The shelf's pause handling has its own copy of the code that finds a download's row, sets its status and refreshes the list, next to an existing helper that does the same thing. I want a single place for this, so future changes to how the shelf shows download status happen once.

Today the pause path returns early for a non-positive downloadId. It then calls findPositionByDownloadId and returns if the result is -1. Otherwise it sets status 2 on the item, calls notifyDataSetChanged, and calls mDownloadManager.pauseDownload unless status is 193. The private helper markDownloadStatus already does the lookup, the set and the notify, but it returns nothing. So the pause path can't use it, because it has to skip pauseDownload when the row is missing. Calling the helper and then looking the row up a second time would be wasteful.

I'll make markDownloadStatus return whether it found the row. The pause path then calls it with status 2 and returns when it gets false. Behaviour should stay the same: a missing row still means no pause, and the 193 check is untouched. Other callers of markDownloadStatus can ignore the return value, but I should check them. A test should pin down three cases: no pauseDownload call when the row is absent, status 2 plus a refresh and a pause when the row is present, and no pause when status is 193.